Keyboard focus traversal breaks down around lazy lists. With a focusable item placed before a lazy list whose items are themselves focusable, pressing Tab does not walk into the list's items in order, and Shift+Tab does not walk back out to the earlier target. Tab and Shift+Tab should treat the lazy list's items like any other focusable content in layout order: forward from the preceding target into the first item, then the next, and backward the same way. Without this, keyboard users cannot reach or leave content shown in lazy lists.

Today findNextFocusTargetRecursively and findPreviousFocusTargetRecursively climb the tree through `current.parent`, then look up `current` in `parent.sortedChildren` to find its neighbours. The public `parent` getter of LayoutNode computes its result rather than returning the stored `_parent` field, and probably skips virtual nodes. The lazy layout very likely hosts its items under virtual nodes. So for an item inside the list, `parent` can return a node whose `sortedChildren` hold the virtual node and not the item itself. The `indexOf` then misses, and traversal jumps to the wrong place or stalls, instead of stepping between siblings.

The stored `_parent` is the direct parent, virtual or not, and it matches what `children` and `sortedChildren` hold. Walking up through it keeps the sibling lookup consistent at every level. I will make `_parent` internal with a private setter, so the focus code can read it but nothing outside LayoutNode can reassign it, and add a doc comment saying how it differs from `parent`. Both traversal functions switch to `_parent`. I prefer this to making `sortedChildren` flatten virtual nodes, because that would change what every other user of `sortedChildren` sees. Patching the index lookup by hand in the focus code would only duplicate the tree's own structure. Other callers of `parent` in focus code may have the same mismatch and need a look, but these two loops are the ones that pair a parent with its `sortedChildren`.

The test should build a Column holding one focus target followed by a LazyLayout with two focusable items, each measured and placed at a different offset. Three Tab presses should focus 0, 1, 2. Two Shift+Tab presses should then give 1 and 0. That covers entering the list, moving between its items, and leaving it backward.